The GradientView custom view no longer compiles against the newer Android SDK. There, View.onDraw takes a non-nullable Canvas, and our override still declares it nullable. The view needs to build against the new platform and keep drawing exactly as it does today.

GradientView overrides onDraw with a nullable Canvas parameter. When either startColor or endColor is nonzero, it builds a LinearGradient, sets it on the paint and draws a full-size rect through canvas!!. Otherwise it paints white through canvas?.drawColor. The newer SDK declares the canvas parameter non-null, so the nullable signature is no longer a valid override and the build fails. The fix is to make the parameter a plain Canvas. The !! and ?. then become pointless and only add noise, so I use direct calls in both branches. I'm not adding a null guard: the platform guarantees a canvas here, and the old !! would have crashed on null anyway.

The drawing logic itself stays unchanged, including the rule that treating both colors as 0 means "unset". The SDK bump probably breaks other overrides that take nullable platform types, such as onDraw or touch handlers in other views, and those need a look too. A simple test would render the view with colors set and with colors unset, and check that it draws a gradient and white respectively.